The pad search screen has three problems. After a search that finds nothing, the previous results stay on screen, but tapping one of those rows can open the wrong pad or crash. Sometimes the search field is picked up from the screen being replaced instead of this one. Pinch to resize does not follow the gesture, and it can save a size outside the 40–150 range, so the next screen starts from a bad value. Tapping a visible row should always open that pad, and the saved size should always equal the size shown on screen. The same fixes are wanted on the other pad and text screens.

The row click handler in `DaldeZaPadSearch` reads the `slokList` field when the row is tapped, not when the adapter is built. A search that finds nothing probably replaces or clears `slokList` without rebuilding the adapter, so the old rows stay visible. `position` then indexes into a list that no longer matches those rows. The result is a wrong pad or an out-of-range crash. I want the handler to index the list the adapter was built from, so I keep a separate `listedSloks` and assign it right where the adapter is built. A failed search never reaches that code, so the rows on screen and the list behind them stay paired. I could pass a final local into the listener instead. The field is simpler, though, and it matches what I'm doing in `KanadiPadSearch`.

`searchValue` is looked up through `getActivity().findViewById`. While the fragment transaction is still running, the activity can still hold the outgoing screen's view tree. That can return another screen's `search_no` or null. Looking it up from `daldeZa`, this fragment's own inflated view, ties it to this screen. `search_btn` is already looked up that way. When a row is tapped I also hide `RecyclerLayout` as well as the recycler, so the result container doesn't linger behind `contentView`.

For pinch, the in-range branch sets the size to `sp.getFloat("TXTSIZE", product)`. That is the previously stored value, so the text lags the gesture. After the clamped branches put 40 or 150, the code then stores the unclamped `product`. A read can therefore see a value outside the range. I'll apply `product` directly and save `value.getTextSize()`. Both sides work in pixels (`COMPLEX_UNIT_PX`), so the stored number is exactly what the user sees, and it is clamped whichever branch ran. The same edit belongs in `KanadiPadSearch`, `Niyam` and `MangalaCharan`, which share the pattern.

The local `ClickListener` interface will extend `com.daldeza.ClickListener`. That probably lets the shared touch-listener classes accept either fragment's listener. I still need to confirm how `PadListRecyclerViewClickListener` declares its parameter. I'll leave the `Thread.sleep(75)` alone here.

Tests should check several things. After a successful search followed by an empty one, tapping a visible row opens that row's pad. A pinch that would go past either bound stores exactly 40 or 150. A pinch within range shows and stores the same size. Text screens open at the saved size, held to 40–150. The search field found must belong to the pad search screen itself.